In the chat message adapter, `getItemViewType` uses a bare `-1` to mean "don't recycle this row", both for a missing message and for an unrecognised type. The value is meant to be ListView's ignore type. It should refer to that meaning by name so it stays correct and readable.

Today `getItemViewType` returns a literal `-1` in two places. The first is when `getMessage(position)` yields null. The second is the fallthrough at the end, when no message type matches. A comment explains that `-1` is ListView's ignore type, so those rows are never recycled into other rows. The behaviour is intended, but it rests on a magic number whose meaning lives only in that comment. I'd rather use the framework's `IGNORE_ITEM_VIEW_TYPE` constant, which the adapter can reach through its Adapter heritage. That states the intent directly and removes the dependency on the specific value.

This is purely a naming change. The constant is probably `-1` in the framework, so the value returned doesn't change, and the call-flag and per-direction branches stay as they are. I'll reword the comment so it no longer cites the number. A test could check that a null message position returns `IGNORE_ITEM_VIEW_TYPE`.